The icon-rendering lambdas in the package `unnamed` that call back into `BLIcons` refer to a project-local `Modifier2` type and a `FocusInteractionKt.packBits` helper. They should use the standard Compose `Modifier` and Compose's own changed-flag update routine, so that the code lines up with the Compose runtime and reads clearly.

Today `ItemContentLambda` keeps a `Modifier2` in its `state` field. Its `invoke` sets bit 0 on the stored `flags`, passes the result through `FocusInteractionKt.packBits`, and hands it to `owner.DiscountOutlined`. The name `packBits` is unclear. Its role here is to update the changed flags before a recomposition restart, which is what `RecomposeScopeImplKt.updateChangedFlags` from the Compose runtime does. The same applies to the modifier. The lambda should hold a real `androidx.compose.ui.Modifier`, so I import it together with `Composer` and `RecomposeScopeImplKt`. I keep the helper and the field type aligned with the runtime and do not keep local aliases.

The behaviour must stay the same. The `flags | 1` forcing stays as it is, and so does the null check on the boxed changed argument. The field type and the constructor parameter have to change together. Because `BLIcons.DiscountOutlined` now receives a `Modifier`, its signature probably needs a look as well. Sibling lambdas such as `ActionCallback2`, `LazyItemLambda` and `TextContentInvoker` get the same swap. A test should check that the value passed on equals `updateChangedFlags(flags | 1)` and that the modifier instance reaches `DiscountOutlined` unchanged.